VarianceAggregate spells out the full package path of DataTypeClass every time it uses it in getDataType. That makes the signature long and hard to scan, and it doesn't match how the file refers to its other types. The code should read cleanly, with no change in behavior.

Right now getDataType in VarianceAggregate takes and returns com.garvozo.ignition.common.sqltags.model.types.DataTypeClass written out in full, and it returns DataTypeClass.Float the same way. Every other type the file uses, such as QualifiedValue, QualityCode, AggregationMode and BlockContext, comes in through an import. Nothing is actually wrong; the long path is just noise. The fix is to import DataTypeClass alongside the other model imports and use the short name in the parameter, the return type and the Float constant. Neighbouring code gets the same treatment, for example the Results return type in SimulatorHistorianProvider and Stream in the partition manager.

Before doing this I need to confirm that no other type called DataTypeClass is already imported or visible in this file. If one were, the new import would either clash with it or silently resolve to a different class. The override has to keep the exact same signature, so nothing about which method is overridden changes. The method still returns Float whatever the input, so no new test is needed. A compile check and the existing aggregate tests should be enough.